The Robolectric UI tests wait on the app with hand-picked durations. Some steps pass a timeout to follow an activity transition, some run the scheduler for a fixed number of milliseconds, and others loop in local polling helpers. The numbers differ from file to file. The tests are either slower than they need to be or flaky when the stub backend answers late. Tests should wait until the expected state appears, within one shared limit, and fail with a clear message when it does not.

In this test class, `waitFor` calls `AppDriver.run(100)` in a loop until the condition holds or 10000 ms have passed, then asserts with "condition not met in 10 s". The navigation steps call `AppDriver.follow(5000)`. A test in another class has its own copy of `waitFor`, written a little differently, and elsewhere the timeout passed to `follow` is 3000. Fixed sleeps such as `AppDriver.run(1000)` before checking for "Durand" or "Camille Durand" are guesses. They pass only when the backend answers in time, and they cost that time even when it answers sooner.

I want `AppDriver` to own one polling loop that advances the looper until a condition holds and returns whether it held. Each `waitFor` then becomes a single assertion on that result and keeps its message. `follow` takes no timeout, so the wait limit for transitions lives in one place. I prefer this to keeping per-file loops with tuned numbers because those numbers keep drifting apart. A callback-based wait would need hooks inside the app.

Outside this class, some of the fixed `run` calls become `runUntil` checks on visible text. The profile picture test waits for a drawable 96 px wide. The logout check in the main-menu test polls the profile call until it returns 403, so `profileCallStatus` must stop throwing a checked IOException to be used inside a supplier. Conditions that are already true must return at once, and a condition that never holds must still fail the test rather than hang.